The lost-item report test stops as soon as the payment screen opens with the right extras. It never pays the penalty or checks that the order ends up paid. That path matters: a user who reports a loss has to settle the penalty plus the rental. The test should go on to pay with a saved card, see a successful result for the full amount, and confirm on the server that the order is paid. The payment steps the wallet tests use should be shared so the report test can reuse them.

Right now the helper that picks a payment method and pays, and the one that checks the result page, are private to WalletPayJobsTest. Its payWith always takes the next PaymentActivity itself, waits until the method adapter has more than one row, clicks the first row whose Card matches, and presses pay. In ReportJobsTest, lossWithItsPenalty already takes the PaymentActivity with next() so it can read the intent extras: pay_core_money of 27, penalty 25, order amount 2. If payWith calls next() again, it will probably not get that same screen. So the shared version in AppTestBase has to accept a screen, and still default to next() for the wallet callers that don't hold one.

I'll move both helpers into AppTestBase, next to addCard, and import Card, PaymentActivity, PayResultActivity and PayMethodAdapter there. assertResult keeps the same checks: the success or failed string, the amount text, the confirm button shown only on success, and the failed block shown only on failure. WalletPayJobsTest then drops its private copies and the imports it no longer needs.

The report test has to add a card ending in 4242 before the payment screen lists methods, call server.approveNext(), and then payWith(screen). After that it should assert a successful result of "27.00", and that the order fetched through getOrderDetails has paymentState 1 and state 5. That pins the full penalty-plus-rent charge, not just the rental. Other tests also move from 2.00 to 27.00: the family unpaid payment and RentJobsTest's pay_core_money. Those probably follow from the same server fixture now carrying the penalty, and they still need a look to confirm they describe one order.